The app-icon code is hard to follow because some of its types have misleading names. The cached "Rounded.Brush" vector for drawing apps (paint, blender, figma, illustrator, krita) lives on a class named after easing curves. The value returned when the composer ends a restart group is typed under an unclear holder name rather than as a recompose scope. These references should use names that say what they hold, with icon rendering left exactly as it is.

Today AppIcons builds the category entries and lazily creates the brush vector. It reads a static brushIcon field, builds the path with ImageVectorBuilder if that field is null, and writes the result back so later calls reuse it. That cache sits on Easing, which has nothing to do with touch or icon drawing. Elsewhere, in the AppIcon composable, the result of composer.endRestartGroup() is stored as a ScopeHolder. If it is non-null, the code registers a lambda that re-invokes AppIcon with the original arguments, including the unresolved default bits in i2. I am moving the brush cache onto a TouchIcons holder and typing the restart-group result as RecomposeScope, which matches what the comment already says it is.

The read, null check, build and write-back must all point at the same holder, or the cache silently stops working and rebuilds the vector on every call. So both the read and the write in the brush block switch together. The field itself has to move in the other files. Any other readers of Easing.brushIcon still need a look. endRestartGroup must actually return RecomposeScope, and the type that declares it is probably changed alongside. The recompose lambda and the null check stay as they are. A test should check that repeated calls return the same brushIcon instance and that the drawing entry still matches "krita".